The checkout screen's two pick-one dialogs, the selection dialog and the choice dialog opened by showSection, build their rows through the display-item adapter factory. That factory's entry point is being renamed along with other list-view components. Checkout must keep compiling and keep showing the same rows, and each choice must still reach its handler together with its context key.

Both dialogs currently build a GridItemAdapter from the items, DisplayItemAdapters.create(null) and a lambda. The lambda forwards the tapped item with contextKey to onItemChosen in one dialog and to onChoiceSelected in the other. The factory method is getting a name that says it makes card item views, createCardItemFactory. Once that lands, these two calls to create no longer resolve. I could keep a create alias on DisplayItemAdapters so this file stays as it is. But the surrounding work is a straight rename sweep: ApprovalDetailAdapter moves from build to create, and CheckoutListAdapter moves from setAction to setLeadingIconClickable. So I update both call sites here too rather than leave a second name around. The null argument stays as it is.

Nothing else in these builders changes: the title, the LinearLayoutManager, the negative button text and cancelable(false). ChooseShoppingCartActivity now passes two more arguments to GridItemAdapter. These Java calls keep four, so I still need to check that a four-argument constructor remains. A test should open each dialog, confirm the card rows render, and tap a row to pin down that the matching handler receives the original contextKey. It should also confirm the dialog still cannot be dismissed by cancelling.